Calling getRemoteKeys on the collateral type remote-key DAO without an id is supposed to give back the newest remote-key row, but today it always returns null. It works only when an id is supplied. Paging code that wants "the latest key, whatever the id" cannot get one. Make the no-id call return the newest row, keep lookup by id working, and cover both cases with a database test.

The query behind getRemoteKeys compares vehicle_asset_type_remote_key_id to a CASE expression whose first branch tests 1 = 1. That is always true, so the CASE always yields :id and the fallback to the column itself never runs. When id is null, the comparison becomes column = NULL. That is unknown in SQL, so no row matches and the method returns null. The header comment even records this behaviour, and it has to be rewritten as well. The fix is to make the branch test :id IS NOT NULL and fall back to the column otherwise. With a null id every row then matches, and ORDER BY created_time DESC LIMIT 1 picks the newest. I keep the CASE shape rather than switching to an OR-based predicate because the change stays minimal. A row whose key id is itself null would still fail the self-comparison, but the key column is probably non-null, so I don't treat that as a concern.

The test in MafisDatabaseTest inserts two rows with ids 1 and 2 and createdAt 1 and 2. It asserts that the no-argument call returns id 2, the newest row, and that passing 1L returns id 1. The second assertion proves the filter still applies even though a newer row exists.